Calling copyFrom with the same request object, or passing setSpots the list the request already holds, wipes out the request's own data, most visibly its route spots. Copying a request onto itself should leave it unchanged, and re-setting spots from the request's own list should keep them.

copyFrom skips a null source but otherwise calls reset() first and then copies from other. When other is this, reset() has probably already cleared the state it is about to read, so the request ends up emptied. setSpots has a related aliasing bug. It clears this.spots before iterating src. If src is this.spots, or a view backed by it, the loop then walks an empty list and every spot is lost. Guarding copyFrom with an identity check fixes the self-copy case cheaply.

For setSpots, I could special-case src == this.spots. Taking a snapshot of src with toArray before the clear is more general, because it also covers views such as a subList. Null still has to empty the list, so the snapshot stays null in that case and the early return is unchanged. Each element is still deep-copied through the NTRouteSpotLocation copy constructor. Tests should pin three things: copyFrom(this) preserves all fields, setSpots on the request's own list keeps the same spots, and setSpots(null) still clears.